The main screen has two related problems. When current location is off, it shows the network settings dialog even though the network is up. When the screen closes while the splash is still counting down, the location flow still runs on that closed screen. The dialog should appear only when the network is actually down, and nothing should run after the screen is gone.

Today, in the method that decides about the network dialog, the only early returns are when the network is available and current location is enabled. Every other path falls through to showNetworkSettingsDialog(). That includes the case where the network is up but current location is off, which the existing comment even spells out. That case is wrong: the user has connectivity, so sending them to network settings makes no sense. I'll make the call depend on !WeatherUtils.isNetworkAvailable(this) and fix the comment to say the dialog shows only when the network is down. I'm keeping the existing structure rather than reordering the branches, which keeps the current-address handling unchanged. A test should check that no dialog appears with the network up and location off, and that it still appears with the network down.

Separately, onDestroy clears active and unregisters the receivers, but it leaves splashTimer running. If the timer fires after that, it drives the location flow on a destroyed activity. Cancelling splashTimer in onDestroy stops this. I still need to check that splashTimer is always initialised by then, so cancel() can't hit null.